The app-code screen (AppCodeScreens2.AppCodeScreen) is parked as uncalled code, and its helpers are split apart from their real homes. The key action that replaces the filter query sits in a holding method apart from the other KeyActionHandler cases. It should become a live, dispatched case so the screen's query input works.

Right now KeyActionHandlerLibraryCopies carries uncalledScreenCases, a static switch with only case 5. That case casts p0 to a String and reads the FilterViewModel's state flow. It then loops on compareAndSet, building a new FilterState from the query and the position it reread. So a concurrent position change survives and only the query is replaced. Nothing dispatches into that method, so the behavior is stranded. The same goes for the clear-query kind 7 in DispatchCallable and for ScreenRecomposer, which were parked for the same reason. Now that AppCodeScreen is brought in, these pieces have to live where the dispatchers actually reach them.

I move case 5 into KeyActionHandler's main switch beside case 7, body unchanged, and delete the holding method here. I do not wrap it with a call to uncalledScreenCases, since that would keep a dead indirection. Kind 7 moves into the DispatchCallable that implements Runnable2, and the parking notes go away. A test should pin down that dispatching case 5 replaces only the query and keeps a position that changes concurrently.